The activities list shows wrong information when you scroll. Rows get recycled. A row that once had no image keeps its image area hidden, and a row that once showed a countdown, an end label or a date range keeps showing it for the next activity. An activity whose current time falls exactly on its start or end instant gets no countdown. A start or end time that can't be parsed, or a date without month and day parts, leaves stale text or crashes the list. Every row should show its own activity's state correctly.

In getView the holder's views get changed in only one direction. When the image URL is empty, mHolder.layout is set GONE, but nothing sets it back to VISIBLE when a recycled row later gets an activity with an image. The block that builds the date range has the same problem: it hides imageView and sets all_time, and the other path never restores imageView or hides all_time. Stale state leaks across recycled rows. The fix is to make every branch set visibility explicitly on both sides, not to reset everything at the top of getView, which would mean listing every view twice.

The countdown check uses strict comparisons, slt < nowTime && nowTime < elt. When nowTime equals slt or elt exactly, no branch of that if/else chain runs and the old tip stays. Making both bounds inclusive closes the gap. nowTime > elt is tested first, so nowTime == elt now lands in the countdown branch, which is harmless. The catch for ParseException only prints the stack trace, so I also clear end_tip and call setEndTime(0) there. The date label indexes split("-")[1] and [2] directly and throws on anything that isn't hyphenated. A small helper that returns the raw string when there are fewer than three parts avoids the crash without guessing a format.

Tests should bind a row with an image after one without and check the layout is visible. They should bind an activity at nowTime == slt and check the "距离活动结束" tip. An unparseable time should leave end_tip empty, and an end date like "2020" should be displayed as-is.